The fragment that binds the payment-screen views still casts the results of `view.findViewById` to `View` for `paid_amount_layout` and `tip_layout`. These casts add nothing, and lint flags them as redundant. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In `TransakcijaFragment`, `paid_amount_layout` and `tip_layout` are assigned with an explicit `(View)` cast on `view.findViewById(...)`. `findViewById` already returns a `View`, so the cast converts nothing. The surrounding `TextView` and `LinearLayout` casts are different. They narrow the type and may still be needed, depending on the compile SDK and how the fields are declared. I'm leaving those alone and only dropping the two casts that are pure noise. The next line, `tip_layout.setVisibility(View.GONE)`, keeps working unchanged.

The same cleanup applies in `PorociloIzmeneXFragment`, where `menu.findItem` results are cast to `MenuItem` even though `findItem` already returns `MenuItem`. Runtime behaviour doesn't change, so there's nothing new for a test to cover. The real check is that the project still compiles and lint no longer reports redundant casts at these spots.